When the channel cache has no tariff list for a hash and the request comes without a device, the refill path fails with a null pointer instead of falling back gracefully. Device-less requests, whether authorized or relying on free channels, should still get a usable tariff refill.

In the branch where `tariffIds` is null, the authorized path calls `refreshTariffsCacheByDeviceSubscriptions(device)` and then `device.getAccount()`. The free-channels path calls `device.getProvider()`. Each of these uses `device` without a check, so a null device throws before `entityCacheStorage.getTariffs(tariffsHash)` is read again. I'll guard the authorized path so the device and account refreshes happen only when a device is present, while the re-read of `tariffIds` still runs. In the free-channels path I'll derive the provider as null when there is no device. The existing `provider != null` check then skips the provider refresh, but `refreshTariffsCacheByProviderFreeChannels()` still runs.

I'm choosing local guards over an early return. Returning early would skip the free-channel refill, which doesn't depend on a device at all. Callers that now pass null probably need a look. Tests should cover a null device on both the authorized and free-channel paths: no exception, a free-channel refresh on the free path, and the tariffs re-read from storage.